The notification settings model never gets its snake_case keys such as "attempt_fail" or "out_for_delivery" bound to its camelCase fields. Those flags probably read false after parsing and are written under the wrong names. The ten flags should read and write under their documented keys, and the other response models should do the same.

NotificationData holds ten independent booleans. Each is tagged with JsonKey from a package whose name, b.j.e.v, is unclear. The project probably parses these models with Gson, which ignores that annotation and uses plain field names. "delivered", "exception" and "expired" match their field names, so they would still bind. The other seven, like attemptFail against "attempt_fail", would not bind and would quietly stay false. A false here looks the same as a real false, so the failure is easy to miss. I'll switch each field to Gson's own SerializedName with the same key strings. That seems better than writing a custom naming policy, because the explicit names already cover the oddities in the other models, such as "courier_detect_data" or "checkpoint_time_string".

The same swap applies to the other data classes that use JsonKey, including CourierData, CheckPointsData and FeedListData. I still need to check whether anything else references JsonKey, for example keep rules. A test should parse JSON with all ten keys set to true and assert that every getter returns true. It should also serialize an instance and check that the snake_case keys come out.